The shared state in HitMIDlet has cryptic field names: `a`, `p`, `s`, `b` and a capitalised `Message`. Every display canvas reads these, so it is hard to tell what each one holds. In this canvas the MIDlet is even stored in a field called `compute`, which is also the name of a parsing method. The fields should get descriptive names that follow Java conventions, and every reader should be updated, with no change in behaviour.

Right now this canvas keeps the HitMIDlet in a field named `compute` and reads `compute.Message`, `compute.b`, `compute.s` and `compute.a`. Those names say nothing about their contents. `compute` also reads like the `compute()` parser that fills `a`. I'm renaming the HitMIDlet fields to say what they hold. `s` becomes `reply`, since it holds the raw HTTP reply. `b` becomes `replyBuffer`. `a` becomes `table`, the parsed rows. `p` becomes `pnrParts`. `Message` becomes lower-case `message`. In this class the field becomes `hitmidlet` and the constructor parameter gets the same name, assigned via `this`. That matches most of the other canvases, which already use `hitmidlet`, rather than inventing a third name. These are package-visible or public fields, so every canvas that reads them has to change in the same step, or the build breaks. That covers trialdisplay, pnrdisplay, pnr2display, flightdisplay, stockdisplay and the other newdisplay. The javadoc comments that name `a`, `p` or `s` need updating too.

While I'm in this file I'll drop the unused `list1` array. It allocated a 200 by 200 String array on every paint, which was pure waste. I'll also remove the redundant `(int)` casts on the integer divisions `lh/6` and `lw/10`; the results are identical. Nothing about layout or data flow should change. A test only needs to confirm that the project compiles and that each result screen still paints the same data and returns via `back('u')`.